The image-sharing task builds several message strings and calls e.toString() in places, and none of them is ever logged or used. This is dead code that clutters the download and error paths and misleads readers into thinking something gets reported. Clean it out without changing behaviour.

In ShareImagesTask's doInBackground, each URL iteration builds urlMsg and bitmapMsg, and the catch block builds errorMsg before calling printStackTrace and returning null. After the loop, sizeMsg is formed from imageUriArray.size(). In the later helper, the catch calls e.toString() and discards the result. None of these values reaches a logger or the caller. They look like leftovers from removed logging, and the same pattern appears across the project: ImageHelper, FavoritesDao, CatsInfoTask, BitmapLoader and InternetChecker all have unused message strings I'm clearing at the same time.

I could turn them into real Log calls. That would add log output nobody has asked for, and printStackTrace already covers the failure path in doInBackground, so I'm deleting them outright. Building the strings has no side effects, since they are plain concatenations and toString calls, so deleting them leaves behaviour unchanged. Control flow stays exactly as it is. One failing URL still returns null for the whole batch, and the helper still returns null so the caller skips the image. I'm leaving the comments that describe this in place. No new test is needed; the existing sharing behaviour should simply still pass.